The extra maps screen, which lists Fortress, The island, Lava sewage and Pyramid each with a Play button, builds its table with cell calls whose names are unclear single letters. It is hard to tell which call sets padding, height, width or fill, or to check the code against the comment about the 350-wide table. The layout code should be readable with descriptive cell settings, and the screen should look exactly as it does now.

Right now the table sets its defaults with e(5) and b(80). Each row adds a Label with a(200) and a TextMenuButton with b().a(150). The comment says the table is 350 wide, split into a 200 label column and a 150 button column. That tells me a(...) is a width. From how the calls are used, I read e(5) as padding and b(80) as a default row height. The no-argument b() on the buttons is probably a fill. So the same letter means height with a value and fill without one, which is exactly the confusion I want to remove. I will use pad(5), height(80), width(200), width(150) and fill(). Then the code reads the way the comment does.

I am keeping the behaviour the same, not redesigning the layout, because the point is clarity. This is also why I am not pulling the four repeated rows into a helper. That would be a separate change. The cell class probably needs these descriptive methods, either added or renamed from the letters, and other screens using the old letter calls probably need the same update. That still needs a look across the project. A check should confirm that the screen still lays out the same way. The label columns should stay 200 wide and the button columns 150 wide, with rows 80 high, 5 of padding, and buttons filling their cells.